In SwitchCallback.run, the comment and local variable for kind 15 describe a style load. That callback actually reports the result of purging a style's offline region through MapStyleLoader.purgeStyleRegion. The naming should match what the callback does, so readers and anyone debugging purge failures aren't misled.

Right now run(Expected) switches on kind. For case 15 it casts second to a Runnable and treats a non-empty error from expected.getError() as failure. TextUtils.isEmpty means a null error and an empty error both count as success. The header comment calls this "a style load" and the boolean is named styleLoadFailed. From the MapStyleLoader side, this branch is probably the completion of purgeStyleRegion, so both names point the reader at the wrong operation. Kind 16 and the default region-creation branch are described correctly.

This is a naming and comment fix only. I'll rewrite the comment to name the purge of a style's offline region and point to MapStyleLoader.purgeStyleRegion. I'll rename the local to purgeFailed and update the if that reads it. The error check and the logger use stay as they are, so there is no behavior to test. Other callers of kind 15 still need a look to confirm they all come from the purge path.